After process death, or any restore that does not go through a configuration change, the presentation view loses its background colour, progress colour and presentation id. These should survive every kind of state restore, not only activity recreation, so the presentation comes back looking and behaving the same.

Right now onSaveInstanceState returns only super.onSaveInstanceState(). The colours and presentation id travel only through the companion savedState, which the next view reads on attach. A companion field lives in memory, so it is gone after process death, and the values are lost on that path. A SavedState class already exists, taking the parent parcelable, so I wrap the superclass state with model.viewProperties' backgroundColor, progressColor and presentationId. These are nullable because viewProperties may be null.

I keep the companion handoff but only set savedState when activity?.isChangingConfigurations is true. That way a plain save, such as going to the background, doesn't leave stale static state for an unrelated view to pick up. I still need to check that onRestoreInstanceState unpacks SavedState and applies the fields, and that SavedState parcels the nullable values correctly. Tests should cover a save/restore round trip via a Bundle without a config change, null viewProperties, and the rotation path still filling the companion.